The profile screen's lossless rows need a no-op click handler. The existing do-nothing callback that the beta disclaimer uses as its dismiss request is typed in a way the profile rows cannot take as an onClick. Let one shared empty callback serve both places.

Class t_2 in package a0 carries an int kind and currently implements X3.a_2. Its doc describes it only as the beta disclaimer's dismiss request, which BetaDisclaimerDialogKt creates with kind 18 and passes to GlassDialog as onDismissRequest. Because that request does nothing, the dialog closes only through its two buttons. ComposableSingletons$ProfileScreenKt wants this same object as an onClick for its lossless rows. That parameter is typed as X3.Function0, so the declared interface is what stands in the way.

I plan to switch the implemented interface to X3.Function0. The alternative is a second no-op class, which would duplicate behaviour for no gain. I also plan to rewrite the doc to describe t_2 as a generic empty callback for kind 18 and to name both users. This probably only works if X3.Function0 asks for the same invoke signature that t_2 already provides, and I still need to check that. I also still need to check whether the dialog's onDismissRequest parameter accepts an X3.Function0 once t_2 no longer implements X3.a_2. A test should confirm that invoking kind 18 has no effect in both places.